After a data migration, users have no way to say which sections came over incomplete (media, contacts, files), add a comment, or leave an e-mail for a reply. Add a feedback screen that collects this and sends it in the background once the network is available.

The flow component builds its view models through a map from each class to a factory, and it already registers the migration and rating ones, AppRatingViewModel among them. The new feedback screen has its own view model. It needs a Context, for resource strings and colours, and a WorkManager, so that sending can be queued as a one-time request that waits for a connected network. Both are already available from the app component as getContext and getWorkManager. So the wiring is just one more entry in that map, plus the import, in the same create-lambda style as the other entries. I don't need a separate provider. The helpers that combine the inputs into an enabled flag for the send button and check the e-mail take the view model itself, so they don't need their own registration here.

A test should pin down that asking the factory for FeedbackViewModel returns a working instance instead of failing on a missing key. It should also check that calling send queues a request and dismisses the screen.